On a person's detail page, if I select the person's last remaining photo and move it to a new person with "remove and add", the photo does leave the page. The loading dialog stays on screen, though, and the page looks stuck even after the NAS has finished. The dialog should close once the NAS has answered and the new person has its name, leaving an empty page.

Right now the view model's move-to-new-person path calls createPersonFromPhotos, then emits the moved ids on personState.removedFromPerson. After that it calls renamePerson through PhotoHttpUtil.requestNetworkSuspend and throws the result away. Nothing reports the outcome back to the page, so its loading dialog probably only closes when a later reload emits a result. When the person's last photo moves, the page has nothing left to reload, and the dialog is never dismissed. I could have the page close the dialog when it sees removedFromPerson. That would close it before the rename finishes, though, and would hide a rename failure. So I wrap the rename result with outcome(...) and emit it on personState.loadingResult, which the page presumably already uses to close its dialog. I still need to check that the page observes that flow for this action.

The test opens person 1 and waits until exactly one photo shows. It long-presses that photo, taps ngRemoveAndAdd, enters "Carl" and confirms. It then checks three things: the NAS store has a person named Carl holding the photo, page.mLoadingDialog ends up not showing, and the page shows no photos.